When a comment starts with spaces or blank lines, the @-mentions (users and groups) are sent with positions measured from the untrimmed text, so they land in the wrong place once the leading whitespace is gone. Mention offsets should match the text as it is posted.

CommentSendAction's invoke pulls user and group mentions out of the raw editor sequence with AitEditorHelper. Each one becomes a UserAitBean or GroupAitBean built from its start and its length, which is end minus start. The start is an index into the untrimmed sequence. The posted comment probably has its leading whitespace trimmed somewhere further on, and that needs checking in the rest of invoke. If it is trimmed, every start is too large by the number of leading whitespace characters, and the server highlights the wrong span.

I will count the leading whitespace as sequence.length minus sequence.trimStart().length and subtract it from every start. The lengths stay the same. I prefer this to re-running the extraction on a trimmed copy, because the extraction probably depends on span objects, and trimming could drop or split those spans.

A test should post a comment that has leading spaces and newlines plus one user mention and one group mention, and check that each start points at the "@" in the text that is actually sent. Text with no leading whitespace should give the same offsets as before.